In the filtres2 applet, some names no longer describe what they hold. The bold Helvetica font used for the two red result labels is 18 points, but its field is named as if it were 15. The titled border on the m slider is named like the one for n. This makes the init code hard to read and easy to get wrong. Rename them to match their contents, with no change to how the applet looks or behaves.

In jbInit, the Font field fD115 is built as Helvetica bold at size 18. The other fonts follow a pattern: fD012 is plain 12 and fD112 is bold 12. The trailing digits seem to encode the point size, so fD115 says 15 where the font is really 18. I'll rename it fD118 in the field declaration, at its creation, and wherever it is set on jlb and jlb2. It probably isn't used anywhere else in the file, but I'll search for fD115 before finishing, because any missed reference will stop the applet compiling. The other choice would be to change the size to 15 to match the name. That would change what users see on the two red labels, so I'm keeping 18 and fixing the name instead.

The slider jsm, which controls the coefficient m, gets a local TitledBorder named tbn. The initial text " m = 0,050 " shows it is m's border. I'll rename it tbm, so it can't be confused with a border for some other slider. Since it is a local variable, I only need to check that no other local in jbInit is already called tbm. Nothing here changes behaviour: sizes, colours, bounds and text all stay the same. The only real check is that the file still compiles and that jlb and jlb2 still show bold 18-point text.